The highlights feed stops dead at its last glance. Swiping past it does nothing, so users are never told they have caught up. In the stored feed they are also never offered a way to the online feed. The feed needs an end-of-feed page after the last glance. It should show caught-up texts for the current mode, taken from config with app defaults as fallback. In stored mode it should also offer a switch to online that says when there is no connection.

The pager's adapter gives exactly one page per glance, so the feed has nothing after the last glance. I am adding an end-of-feed fragment that the adapter returns at position pages.size. The item count becomes pages.size + 1, or zero while the feed is empty. The first append into an empty feed must refresh everything, because the extra page appears along with it. The fragment needs the feed's view models, a session id generator for analytics, and config texts. I inject these through the existing component rather than look them up ad hoc.

In this component's implementation, the new inject override takes the view model factory. It takes sdkApi.sessionIdGenerator for session ids and renderDependencies.configValues() for the texts. The retry listener also needs to follow the current generateRandomId and offlineNudgeEnabled APIs. A Robolectric test should swipe past the last stored glance and check that the stored-feed title appears. It should then check that tapping retry without online access toasts "No internet connection".